The profile test that runs after login checks that the picked avatar is uploaded and that the server serves back the same bytes. It never checks that the avatar then appears on the profile screen. The fake crop step also writes a plain text string rather than an image, so nothing on the display side could decode it anyway. The test should feed the picker a real picture of a known size and confirm that the profile screen's avatar view ends up showing that picture. That way a regression in loading or showing the uploaded avatar fails the test.

Right now `pickAvatar` answers the gallery intent, then the crop intent, and writes the bytes of the UTF-8 string "a cropped avatar" to the crop's output file. `profileAfterLoginTakesSexNicknameAndAnUploadedAvatar` fetches `user.headImg` from the test server and compares what comes back with those bytes. That only shows the bytes travel intact. What the user actually sees is the avatar on the profile screen, and no part of the test looks at it.

To check the display, the payload has to be something Android can decode. I'll build a 40x40 ARGB_8888 bitmap and compress it to PNG into a `ByteArrayOutputStream`. `pickAvatar` then returns those bytes, so the existing `assertArrayEquals` against the served stream keeps working without changes. Once the text payload is gone, the `StandardCharsets` import is no longer needed. I also need imports for `Bitmap`, `BitmapDrawable`, `ImageView` and `ByteArrayOutputStream`, and I'll update the helper's comment to say it writes a 40x40 PNG.

Robolectric's legacy graphics shadows don't really encode or decode pixels. The compressed bytes and the decoded dimensions would probably not be trustworthy there. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test method rather than on the whole class. The other tests don't need real rendering, and native graphics may cost time or behave differently for them. Other tests might call `pickAvatar` under the legacy mode, which could matter because `Bitmap.compress` would then run under legacy shadows. That still needs a look. Within this method, native mode covers it.

For the assertion, I'll look up `R.id.login_userinfo_icon` on the info screen. The avatar probably loads asynchronously, either from the served URL or from the local file, so a single check right after upload would be flaky. I'll use the existing `waitUntil` helper to wait until the view's drawable is a `BitmapDrawable` whose bitmap is 40 wide, and then assert the height is 40. Before the load finishes, the view probably holds a placeholder that isn't a `BitmapDrawable`, or holds no drawable at all. In that case the cast or the null would throw inside the condition. Whether `waitUntil` treats an exception as "not yet" needs checking. If it doesn't, the condition has to guard with an instanceof check. Matching on size rather than on exact pixels also allows for the loader re-encoding the image, as long as it doesn't downsample a 40x40 picture.

The test should pin down three things. The uploaded bytes are a real image. The server returns them unchanged. The profile's avatar view ends up showing a bitmap with the picked picture's dimensions. The rest of the flow, typing the nickname, choosing the sex and so on, stays exactly as it is.